FlingPanModifier no longer fits the reorganised chart code. The axis-direction, range and scroll-mode enums now live in the top-level modes package. The chart surface type has moved, and the touch event's fields have been renamed. The modifier's touch-down check also reads a flag that the event does not carry. A fling-pan should start only when the touch lands inside the chart, and the modifier should build against the current APIs.

Today the modifier imports AxisDirection, RangeMode and ScrollMode from chart.modes and ChartSurface from surface. Those enums now sit in modes. The app.ixvevio.surface ChartSurface extends the old interface, so I switch to it. In panAxes the chart's updates are suspended and the Disposable is disposed in finally, so they resume even if a pan throws. I keep that shape but call the surface's current methods, acquire for the suspension and refresh2 for the X-only redraw. I still need to check that the surface really provides both. Nothing else in the pan logic changes.

The real behavioural point is in the touch-down handler. It forces the scroller to finish, then sets flingEnabled from getCurrentEvent().enabled. TouchEvent has no such field; it has handled, isPrimary and isSecondary. The intended gate is "touch inside the target's bounds", which is now isSecondary. I use that rather than isPrimary. Direct-target status would block fling for group members, yet the dispatcher hands members the same inside value measured against the direct target's transform. clear() does not reset isSecondary, but dispatch sets it before each use, so a stale value should not leak. A test should pin three things. A down event outside the bounds returns false and does not start a fling. A down event inside returns true and stops a running fling. Updates are resumed after a pan that throws.